When I change a Smart front's LED colour from a gateway's device page (Configuration → Gateways → the gateway → Smart front → LED colour), the LEDs on the device do change. The screen does not refresh to show the stored values afterwards, so settings such as "Very bright" are missing. The page should show what was saved, just as the other entry points do.

In ListViewFragment, after a batch of gateway writes, both the multi-gateway path and the radio-button dialog path send one "ch.feller.common.onDataChanged" broadcast with item id 0. A screen scoped to a single gateway probably filters on its own item id, so an id of 0 never matches and the device page keeps its stale state. I am changing both broadcasts to send clickableItemTag.getItemId() instead. Sending per gateway would undo the deliberate single broadcast, and keeping 0 only helps screens that ignore the id. The colour picker's result comes back through arguments, so when the ColorPickerDialogFragment is created for a gateway I also put "itemId" set to gateway.getId() into its arguments. That way the tag carries an id when the result returns. Whether every path that creates such a dialog fills in "itemId" still needs a look.

The new SmartFrontTest case opens the Smart front page from the gateway list, after waiting until getFrontSet() is non-null. It then picks green and asserts that leds() equals "#003504". Finally it waits for "Very bright" to appear, which confirms that the page re-rendered with the stored values.